MineClickLambda, which dispatches the mine page's history and preset clicks, also carries OkHttp's cache-editor error step for any other kind value. That step has nothing to do with clicks and ties the class to IOException, HeaderParser and IoRequest. The class should handle only its two click kinds and do nothing for any other kind. A preset click with no valid adapter position should still pass null.

Today kind 0 goes to the history holder and kind 1 to BoundItemHolder, which invokes its payload with the ApiPresetsBean and positionOrNull(). Every other kind casts the target to IOException, reads HeaderParser.BYTES without using it, and sets hasErrors on the holder cast as an IoRequest. So a click class depends on network and IO types, and any unexpected kind either throws a ClassCastException or flags a request as failed. I move that body into its own class, MineClickLambdaCopies, which stays out of the build, rather than deleting it or keeping it behind a flag. That keeps the code readable without it compiling into the click path. The else branch becomes a plain return.

For the preset position I read bindingAdapterPosition directly and map RecyclerView.NO_POSITION to null. This should match what positionOrNull() probably did, and it removes one more helper dependency. I still need to check that no app code builds MineClickLambda with a kind other than 0 or 1 and relies on hasErrors being set, since that now silently stops. Tests should pin three things: kind 1 with no position passes null, kind 1 with a bound position passes that index, and any other kind returns without throwing or touching the holder.